Continue, which sits inside the achievement panel, is supposed to be unclickable while that panel is off screen. Right now it is not reliably disabled when the panel is sized and detached, and this layout step may even crash. Continue should end up disabled, and the panel should still leave the screen cleanly.

In this layout callback the panel, achievementHolder, is sized while it is attached and then taken out of activityMain with removeView. The field keeps the sized view so that onAngleChanged can add it back later. Only after the removal does the code look up R.id.continue_button through the activity's findViewById. Continue lives inside the panel, so at that point it is no longer part of the activity's hierarchy. The lookup probably returns null, which means either a NullPointerException or a button that never gets disabled.

The smallest fix is to disable Continue first and remove the panel second, and to update the comment to say why the order matters. I could instead look the button up through achievementHolder.findViewById, which would still work after the panel is detached. Reordering keeps the existing lookup and makes the dependency on order explicit. I still need to check that whatever re-adds the panel, probably onAngleChanged, turns Continue back on when it should. A test should run this callback and then confirm two things: nothing crashes, and Continue is not clickable once the panel is detached.